The scoreboard code uses misleading or unclear names. `allowmonde` actually holds the worlds read from DisabledWorlds. `nfShowBoard` is the incremental update path. `onDie` and `onTeleport` handle respawn and world change. Rename them to describe what they do, so the plugin is easier to maintain, without changing behaviour.

In ScoreBoard, the static list `allowmonde` is filled from the "DisabledWorlds" config key. In `showBoard`, a world whose name matches an entry, ignoring case, gets an empty scoreboard and its cached data removed. The name suggests the opposite meaning. `getmonde` holds the player's world name, and `nfShowBoard` is the path taken when `ScoreboardData.canUpdate` accepts new data. The handlers `onDie` and `onTeleport` actually listen for PlayerRespawnEvent and PlayerChangedWorldEvent. I'll rename these to `disabledWorlds`, `worldName`, `updateBoard`, `onRespawn` and `onWorldChange`.

Because `allowmonde` is a public static field, every outside reference must move with it. The reload command in Command reassigns it, so that line has to use `disabledWorlds` too. Other uses elsewhere in the project probably exist and still need a search. The config key "DisabledWorlds" stays unchanged, so existing configs keep working. Bukkit finds `@EventHandler` methods through the annotation and event type, not the method name, so renaming the handlers is fine. A test should check that reload still refreshes the disabled-world list, and that a player in a listed world still gets an empty scoreboard.